The status filter bottom sheet's binding gives no access to several views in its layout: the two segmented button groups (the two-option and three-option ones), each of their individual buttons, and the layout that holds the status list. Code that wants to set up or read these controls has to look them up by hand with the view IDs. I want the binding to expose each of these views with its proper type, the same way the other screen bindings expose their extra views, so callers can use them directly.

Right now StatusFilterBottomSheetBinding binds a fixed set of required views. If one of them is absent, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The views with IDs buttonTwoFirst, buttonTwoSecond, buttonThreeFirst, buttonThreeSecond, buttonThreeThird, segmentedGroupTwo, segmentedGroupThree and layoutStatusList have no accessor. Callers therefore repeat findViewById calls and casts themselves.

I will add one public getter per view, each calling rootView.findViewById with the com.evdedor.miandroid.R.id constant and returning the concrete type. That is SegmentedButton or SegmentedButtonGroup from com.evdedor.Segmentedbutton, or android.widget.LinearLayout for the list container. I am not turning them into fields checked in bind. That would make bind throw for any layout variant that leaves these views out, and it would change behaviour for current callers. On-demand getters leave bind's required-view check exactly as it is. This matches what I am doing in CompanyDetailBinding, NewEditContactDetailsBinding, ContactListFragmentBinding, CheckoutListBinding and OrderDetailBinding, so the pattern stays uniform.

The getters carry @androidx.annotation.NonNull, but findViewById returns null when the ID is not in the inflated hierarchy. Whether every layout variant really contains these views needs checking, and callers may need to handle null. Each call also walks the view tree again, so hot paths should cache the result. A test should inflate the bottom sheet layout and confirm that each getter returns a non-null view of the declared type with the expected ID, and that bind still throws only for its original required views.